The driver's status screen, the home presenter and the offers screen each decide what a driver may do by comparing the state id against bare numbers like 1, 2 and 3. Nothing in that code says which state each number means, so the rule "only available and not-available can be swapped, and nobody in states 2 or 3 may make an offer" is hard to read and easy to break. I want every one of these checks to refer to the states by name, with the same behaviour as today: the same toggles, the same labels and the same blocked actions.

In the status activity, the click handler refuses to change state unless `userModel.getIdEstado()` is 1 or 2, and shows the "active trip" toast otherwise. `setBtnLabel` switches on the same id. For 1 it enables the button and labels it with state 2's label, and for 2 it does the reverse. The async task's pre-execute step flips the id between 1 and 2 before the server call and updates `output_estado` and the button text to match. The home presenter skips reading the assigned zone when the id is 2. The offers activity blocks offering for ids 3 and 2. The numbers are the same across all three files, but no name shows that 1 means available, 2 means not available and 3 means a trip in progress with a client.

I want named ids on `EstadosModel`, since that class already owns the labels through `getLabel`. The names are `ESTADO_ID_DISPONIBLE`, `ESTADO_ID_NODISPONIBLE` and `ESTADO_ID_ENCURSO_CLIENTE`. I could use an enum or a lookup method instead. But the switch statements need constant case labels, and `getIdEstado()` returns a plain int that also travels to and from the server. So the simplest choice that keeps every call site compiling is `public static final int` fields set to literals, which Java treats as compile-time constants. I still need to confirm the fields are declared that way on `EstadosModel`, and that the two other files import the class.

The edge cases mostly come down to keeping things exactly as they are. The click guard must keep using `&&` between the two inequalities, so that any id other than 1 or 2 gets the toast. In each branch of the toggle, the new state and the label shown must stay swapped in the right direction: moving to not-available shows that label and offers available on the button, and the reverse for the other branch. The `default` branch in `setBtnLabel` keeps its current behaviour. The comment in the home presenter calls state 2 "LIBRE", while the new name says not available. I probably should check which meaning is right before adding more comments, but that does not change the logic here.

A test should pin down several things. With id 1 the button is enabled and shows the prefix plus `getLabel` of the not-available id. With id 2 it shows the available label. Pre-execute flips 1 to 2 and 2 to 1 with matching texts. Any other id triggers the toast. The offers screen still rejects ids 3 and 2. A simple assertion that the constants equal 1, 2 and 3 guards against someone renumbering them.